The prism API has been reorganised: the tradable-level type is now called PrismStrategy, and prism orders have their own type in the prism subpackage. The prism monitor window still uses the old meanings. It needs to recognise prism tradables again and pass the selected order to its detail panel, so it builds and behaves as before.

Right now `isTradableRelevant2` treats a tradable as relevant when it is a `PrismTradable`. The order-table selection listener casts the selected value to `PrismStrategy` and hands it to `detailPanel.setOrder`. Under the new API, `PrismStrategy` names the tradable, and orders are `com.peltalor.api.prism.PrismOrder`. The old cast would therefore point at the wrong type. The legs panel's `setOrder` now takes a `PrismOrder`, and `detailPanel` is probably that panel or forwards to it. So I switch the relevance check to `instanceof PrismStrategy` and the selection cast to `PrismOrder`. I also swap the imports.

The rest of the listener logic stays as it is. It only acts when `getValueIsAdjusting()` is false, and it passes null when the selection is empty. Other users of these types across the project still need a look.

A test should check three things. The window accepts prism strategy tradables and rejects plain ones. Selecting a row delivers the `PrismOrder` to the detail panel. Clearing the selection delivers null.